When an answer has been deleted, its detail screen shows the "no data" state. The edit, like, comment and collect buttons still appear alongside it, and they act on an answer that no longer exists. Once an answer is known to be deleted, none of these controls should be visible.

On a failed load, AnswerDetailFragment's error handler treats a 404 as "deleted": it shows mNoData and hides mNoConn. It leaves the content area and the bottom bar as they are. So the edit entry (tv_ugc_edit) and the bottom actions (btn_evaluate_good, comment_ll, collection_ll) can stay on screen over the empty state. My fix is that when deleted is true, the fragment also hides answer_detail_content and answer_detail_bottom_bar from the cached view. I would rather hide the two containers than each button one by one, because that also covers any control inside them that I don't list. The network-failure branch stays as it is, since that case may retry.

In the activity test I add a case that opens the answer "a999", which the test backend probably serves as a 404. The test waits until the deleted state is showing, using tv_trending_topics the same way the existing refresh test does. It then asserts that each of the four buttons is not shown.